The web view screen reads the wrong parameter when it identifies the current account. A token refresh coming from the page, and the request sent when saving an image, should use the same account key that the login and payment screens use. That way refreshed tokens land on the right stored account and the save-photo request carries the right key.

Right now `saveImage` passes `params.getUid()` to `SavePhotoTask`. `onTokenRefresh` opens the `AccountStore` for `params.getGameId()`, then looks up and saves the account keyed by `params.getUid()`. The login presenter, dialog callbacks, QR pay page and sign-pay flow are moving their account lookups and task arguments to `getChannel()`, with the store opened by `getGameId()`. If this screen keeps using `getUid()`, it probably looks up a different key than the one those screens use. A refreshed token would then be dropped silently, or written under the wrong entry. So I am switching both call sites here to `getChannel()` so the lookup and the save use the same key as everywhere else. I am not adding a separate mapping.

The guard in `onTokenRefresh` is unchanged. It still writes only when the account exists and the parsed token is non-empty. A test should refresh a token for an account stored under the channel key and check that the new token is persisted on that account. It should also check that an empty parsed token, or a missing account, leaves storage untouched. Any other callers of `getUid()` on these params still need a look.